Log2 has two names for the same logging switch: `enabled`, and a `DEBUG` alias that is documented as "Same switch as enabled, under the name most call sites test." This means a reader has to check that the two are identical, and new code picks one at random. We want one switch, `enabled`, tested everywhere, with the alias gone. The logging that each call site produces must not change.

Log2 defines `DEBUG` as a public static final boolean set to `enabled`. The upgrade code tests `Log2.DEBUG` before its debug calls in `checkForUpgrade`, `applyVersionFixes` and `upgradeToPocket`, and again after deleting the "ril" database. SaveTask, SyncState, ActionBatch and ApiRequest use the same guard. The two constants always hold the same value, so `DEBUG` adds a name without adding any meaning. I'll delete it and point each guard at `Log2.enabled`. The other way round, keeping `DEBUG` and removing `enabled`, would be worse: `enabledCopy` and probably other code are built on `enabled`, and `DEBUG` reads like a build flag rather than a logging switch. I leave `enabledCopy` and `DEBUG_REQUESTS` as they are, since they are separate concerns.

This is a mechanical swap. Every condition keeps its exact shape, including the compound `!completedSuccessfully && Log2.enabled` in SaveTask and the guards around verbose and error calls in ApiRequest. Because the field is removed, the compiler will flag any remaining reference. I still need to search the rest of the project, including any other modules, because they will break until they are updated. No behaviour changes, so a successful compile and a search for zero remaining `Log2.DEBUG` references are the real checks. A unit test could confirm that the upgrade path still runs the same way whether `enabled` is true or false.